ReceivingListFragment no longer fits the fragment base class it extends. The base class is now generic over its binding type and calls one common hook when the binding is ready. This screen still uses the old untyped form and its own custom bind method, so it has to be brought in line for the receiving list to build and bind.

Right now ReceivingListFragment extends BaseBindingFragment without a type argument. It overrides bindRecyclerView, which takes a parameter of the unclearly named type b0.l_2, and then casts it to RecyclerListBinding inside the with block. The other fragments are moving to BaseBindingFragment<T> with a single onBindingReady(viewDataBinding: T) override, as RestaurantsFragment and RestaurantPickerFragment show. That leaves this class overriding a hook that is probably gone.

I'll declare BaseBindingFragment<RecyclerListBinding> and rename the override to onBindingReady, typed as RecyclerListBinding. I'll also drop the l_2 import. The leftover cast inside with is now redundant but harmless, so I'm leaving it. The early return when view is null stays as it is.

Other subclasses of the base class still need a look for the same migration. A test should check that opening the receiving list calls onBindingReady and sets up the recycler.